The group-avatar generator still calls its string, messaging and bitmap-loading helpers through the old utils.AppUtils class. The rest of the app now calls the same helpers through app.core.Utils, and files across the codebase are moving to the shared package layout. This class should follow the shared helper class too. Behaviour must not change: blank-name checks, label capitalisation, the out-of-memory message and photo loading should all work exactly as before. Keeping one helper class avoids two diverging copies of the same utilities and lets the old package be retired.

Right now ContactBitmapGenerator imports utils.AppUtils and uses it in four ways. It calls isNullOrBlank inside hasNameText. It calls capitalizeFirst for every tile label in the one-, two-, three- and four-tile branches of the drawing switch. It calls showMessage when creating the 1000x1000 bitmap runs out of memory. It calls loadBitmapFromUri when a contact has a non-empty uri. Other classes in the project already call Utils from app.core. For example, the notification manager uses Utils.hasNonEmptyValue and Utils.loadCircleBitmap. So this file is one of the last holdouts on the old helper class.

The fix is mechanical. I swap the import for app.core.Utils and point each call site at Utils. The method names and argument lists stay as they are. I need to check that Utils really offers isNullOrBlank, capitalizeFirst, showMessage(Context, int) and loadBitmapFromUri(Context, String) with the same signatures and semantics. If any of them is missing or behaves differently, for example if capitalizeFirst treats an empty string differently, the avatar labels would quietly change. I could keep a thin delegating wrapper in AppUtils instead. That would leave two entry points and defeat the point of the move, so I route straight to Utils.

The drawing logic itself stays as it is. hasNameText still rejects blank keys and keys that reduce to a phone number after stripping plus signs, whitespace, hyphens, en and em dashes, dots and parentheses. In the default branch, when there are more than four items, the fourth tile still shows "+ " followed by items.size() - 3, and no name is drawn there. Tiles with a loaded bitmap still skip the label. None of these branches depends on the helper class. Only the calls inside them change.

There are a few edge cases to keep an eye on. First, isNullOrBlank must still short-circuit before key.replaceAll, so a null key cannot throw. Second, capitalizeFirst receives only keys that passed hasNameText, so they are non-blank, but behaviour on a single character or a leading non-letter should match the old helper. Third, showMessage is called from inside the OutOfMemoryError catch using AndroidApplicationBase.getInstance(), so the new helper must not allocate heavily or need an Activity context. Fourth, loadBitmapFromUri may return null, and the tiles already fall back to a label or icon in that case.

Beyond this file, I should search the project for any other remaining imports of utils.AppUtils and convert them the same way. Once nothing depends on the old class, it can probably be removed, though that needs a look. The neighbouring files are being moved in the same sweep. The notification manager moves to readable Gson and Person.Builder calls. The ButterKnife binding moves to butterknife.internal.Utils. The thread subscriber moves to io.reactivex types and AppServices. So the build should be compiled as a whole, not file by file.

For tests, I want a small unit test on hasNameText-style inputs: null, whitespace, a formatted phone number like "+1 (555) 123-4567", and a real name. Only the last should count as text. A rendering test with one to five contacts, none having photos, should confirm that labels are drawn capitalised. It should also confirm that the five-contact case draws "+ 2" in the fourth tile. A contact with an empty uri should not trigger a bitmap load.